The AppsFlyer bridge still calls the analytics, Gson and string helpers in their older Java-style forms. Those shared APIs are moving to Kotlin-style access and a renamed event-name parameter. The bridge needs to follow them so it keeps building and logs events exactly as it does today.

Today the bridge checks `parameters` with the static `isNotNullOrBlank(parameters)` helper. It parses non-blank JSON into a `Map<String, Any>` through `GsonProvider.getSimpleGsonInstance()` and a `TypeToken`, and swallows any exception so the event is still sent with an empty map. It then calls `analytics.logEvent(event = key, data = properties, hint = HandlingHint.APPSFLYER)`. The shared helpers are becoming idiomatic Kotlin: an extension `isNotNullOrBlank()`, a `simpleGsonInstance` property, and a `name` parameter on `logEvent`. The named argument `event =` therefore no longer resolves.

I keep the named arguments and only change `event` to `name`. I don't switch to positional arguments, because naming guards against argument-order mistakes. Behaviour must not change: null or blank input gives an empty map, malformed JSON is ignored, and Gson still turns numbers into `Double`. The same getter change applies in `AnalyticsManagerBridgeInterface`, and `AirBridgeDataUseCase` moves from `getFullGsonInstance()` to `fullGsonInstance`. Any other `logEvent(event = ...)` callers still need a look. A test should pin the key, the parsed map, the APPSFLYER hint, and the empty map for blank or malformed input.